The news detail screen opens its link in a bare WebView of its own. It looks and behaves differently from the SDK's shared web screen. News pages should open in the same web screen the rest of the SDK uses, so users get a consistent experience and there is one web screen to maintain. Callers should keep passing the link in the "data" extra as they do today.

Today EvvitraNewsDetailActivity extends plain Activity. It builds a WebView in code with JavaScript enabled and a default WebViewClient, reads the URL from the "data" extra, and loads it if it is not null. It also overrides onBackPressed to step back through the WebView history. All of this duplicates what EvviTraWebViewActivity already provides. That activity reads its landing URL from an extra keyed "ldp", not "data". I would rather not make callers change their extra, and I would rather not add a second key to the base class. So I subclass EvviTraWebViewActivity and, before calling super.onCreate, copy "data" into "ldp" on the activity's own intent. That way the base class finds the URL it expects. The copy has to come before super.onCreate, because the base class probably reads the extra there.

With the copy in place, the local WebView field, the manual settings, and the back handling can all go. I am assuming the base class handles back navigation and JavaScript the way this screen did; that still needs a look. If "data" is missing, "ldp" becomes null, and I need to check that EvviTraWebViewActivity tolerates a null URL the way the old null check did. The manifest entry for this activity may need a theme or config that matches the base screen. A test should launch the activity with only "data" set and confirm that that URL loads.